The two-column ads list adapter and its row holder each keep their own extra copy of the recycle view reference, under unclear numbered names, next to the reference their base classes already hold. Nothing reads the holder's copy at all, and a small runnable carries a pointless local variable plus an import that exists only for it. This duplication makes the code harder to follow and invites the copies to drift apart. I want each class to use the single shared reference, with no stray state or dead locals, and the list must lay out and bind rows exactly as it does now.

Today AdsRecycleViewAdapter hands its AdsRecycleView to the AdsRecycleAdapter constructor and then also stores it in its own final field, recycleView2. Everything in the class reads that copy. onCreateViewHolder uses it to build an AdsDoubleViewHolder and to call initItemHolder for the left and right items. onBindViewHolder uses it to check firstView, call showFirstView, reach items and itemCount, and call bindItem. AdsDoubleViewHolder does the same thing with recycleView3: it passes the view to the AdsViewHolder constructor, keeps a copy, and never reads it, since its constructor already uses the parameter to create rightItem.

Nothing is broken at runtime. The fields are clutter. Both classes pass the same object up to their base class, so the extra field always holds what the parent was given, and the numbered names make it look as if there are several different recycle views. My plan is to drop both fields and their assignments, and have the adapter use the inherited recycleView directly. The base adapter probably keeps the reference in a field called recycleView that subclasses can see. I still need to check that it is not private and that it is not reassigned anywhere, because the adapter only compiles and behaves the same if that holds. The holder's copy can go without any replacement, since nothing reads it.

I could instead keep a local field but give it a clearer name. That still leaves two references to one object, which is the problem I am trying to remove, so I prefer relying on the parent's field. For the same tidy-up, SaveLastSeenRunnable copies this.dialog.adData into a local only to pass it on, and imports JSONObject just for that local. I will pass this.dialog.adData straight to toggleLastSeen and drop the import. The null check on adData stays, and so does the surrounding try/catch.

The binding logic itself must not change at all. With a firstView, position 0 shows it through showFirstView. Any other row first checks whether a recycled holder has more than two children; if so, it removes firstView and makes both items visible again. The row then binds items (position - 1) * 2 and the next one, and only binds the right item while that index is below itemCount, which covers an odd item count. Without a firstView, row n binds items 2n and 2n + 1 under the same bound. Every one of those reads now goes through the inherited reference, so the results are the same as long as that reference points to the same view.

The name recycleView also appears as the constructor parameter, so inside the adapter constructor it refers to the argument. In the other methods it resolves to the inherited field. That is fine, but I should make sure no other member of the adapter is also named recycleView. It is also worth searching the project for other uses of recycleView2 or recycleView3, in case package code reached into these fields.

A test should check the behaviour rather than the fields. Bind rows both with and without a firstView. Cover an even and an odd item count, and confirm the last row's right item is set to GONE only when no matching item exists. Recycle the holder used at position 0 into a later row and confirm firstView is removed and both items are visible again. For the runnable, check that toggleLastSeen gets the dialog's adData when it is present, and is not called while adData is null.